Each communication view creates its own single-thread scheduled executor for auto-refresh, but stopping the refresh only cancels the pending task and never shuts the executor down. As views come and go, idle timer threads pile up. Stopping should release the thread, and restarting refresh afterwards must still work.

Right now refreshExecutor is a final field built once per instance with newScheduledThreadPool(1). The start path cancels any existing refreshFuture and schedules a new tick. The stop path cancels refreshFuture and sets it to null. Nothing ever calls shutdown on the executor, so its worker thread outlives the view and leaks. Cancelling futures alone is not enough. The pool thread stays parked waiting for work.

I'll call shutdownNow in the stop path after cancelling the future. Then, because the same view can probably start refreshing again later, the start path checks isShutdown and builds a fresh executor before scheduling. That means the field can't stay final. An alternative is a shared static executor, but the comment says each instance owns its own, and that is the design I'm keeping. A test should stop refresh, check that the executor is shut down, then start refresh again and check that ticks still fire without a RejectedExecutionException.